The log cache pipeline is hard to follow because its class names don't match what the classes do. The class that joins entries as JSON, the one that zips, the Base64, AES and gzip codecs, the online-only upload quota and the log folder constant all carry misleading or generic names. They should be named for their actual jobs, with no change in behaviour.

In CacheInitializer the upload chain is built as CacheStrategy wrapping RequestBuilder wrapping HttpTransport, with a codec of RequestCodec over ResponseCodec over BaseCodec and a FileQuotaPolicy backed by StorageInfoProvider. The class comments say otherwise. CacheStrategy joins entries into a JSON array, RequestBuilder prepends a header, HttpTransport packs a zip entry, RequestCodec does Base64, ResponseCodec does AES, BaseCodec does gzip, and StorageInfoProvider only allows uploads while online. Constants2 just holds LOG_DIR. Anyone reading the construction here has to open every class to know what happens. I'll rename each after its role: JsonStrategy, HeaderStrategy, ZipStrategy, Base64Codec, AesCodec, GzipCodec, NetworkPolicy and LogConstants. I won't touch the nesting order, the arguments, or the encoded header template, which stays as it is.

Every caller has to follow. ErrorLogger uses Constants2.LOG_DIR and falls back to BaseCodec as its encoder, and the AmapInternalsTest test builds its log directory from the constant. Other references probably exist elsewhere and need a search. The existing test, which writes errors and expects an upload once there are five, should pass with only its use of the constant renamed. That shows the renames left behaviour alone.